The activity passes raw numbers to framework calls. It gives -1 to centre the sticker view with a RelativeLayout rule, and 0 as the dialog window's background colour. These depend on knowing hidden constant values, so comments are needed to explain them. The calls should read as what they mean, with behaviour unchanged.

When this activity adds the sticker view to the flipper's current RelativeLayout, it calls addRule(CENTER_IN_PARENT, -1). The -1 works only because it equals RelativeLayout.TRUE. The dialog built from gallerydialog takes new ColorDrawable(0) as its window background, with a comment explaining that colour 0 is fully transparent. Both are magic numbers. A reader has to trust the comment or look up the constant to know why they work. I'll switch to RelativeLayout.TRUE and Color.TRANSPARENT. They hold the same values, so layout and dialog appearance should not change.

The dialog comment can drop the "zero colour" explanation and keep only the intent. Color probably needs an import in this file, and I should check for that. The sibling activities and TextDialog should get the same treatment so the style matches. There is no logic to test. A quick manual check is enough: the sticker still centres in the page, and the gallery dialog shows with no window frame behind its layout.